Platform IDs are hard-coded as bare integers throughout the platform code. MobileMailPlatform passes 19 to its base constructor and to the BindBySNS call. These magic numbers can drift out of sync with PlatformMgr and are hard to read. They should refer to the shared named platform constants so that every use of an ID stays consistent.

Right now MobileMailPlatform calls super(19) and LoginMgr.Instance().BindBySNS(19, 0, ...) with a literal. A comment even has to explain that 19 matches PlatformMgr and the bind call. Other platforms do the same thing with 26, 12, 13, 6 and 3, and PlatformMgr's dispatch compares against the same raw numbers. Nothing ties these literals together, so a typo or a renumbering would quietly break how a platform is looked up. I'm switching both uses here to MarsDefines.Platform.MOBLIEMAIL. It is the same constant PlatformMgr uses for its MobileMailPlatform branch, so the IDs can't diverge.

I'm keeping the constant's spelling, MOBLIEMAIL, because that is how it is referenced from PlatformMgr as well. The existing comment above super still says "19". It may be worth rewording so it doesn't restate the number. This file needs a new import of com.pribevan.mars.MarsDefines. I should confirm that MOBLIEMAIL really equals 19. Behaviour must not change, so a test should check that the platform's ID and the value passed to BindBySNS are unchanged, and that PlatformMgr.Get for that ID still returns MobileMailPlatform.